The splash screen's theming helper does not compile against the splash layout's view binding. It refers to views under names the binding probably does not generate, such as the background, logo animation, title, subtitle, social block and progress indicator. It also poses as a measurement supplier, with a get() that returns the result of a call on an unclearly named class, which has nothing to do with styling. The splash needs to build again and be themed correctly in both dark and light modes, with the same colours, images, animations and visibility as intended.

SplashStyler holds applyTheme() as an extension on SplashActivity, defined inside the object. It sets the background colour, loads a background drawable with Glide, and plays a Lottie logo. In the dark branch it draws a gradient over the app name's prefix. It colours the text views, swaps which social block is visible, and colours the progress indicator's indicator and track. At the end it makes layoutBgSplash and layoutLoading visible. Every view is reached through binding with names like viewBackground, animLogo, tvAppName, tvSubtitle, animUsers, imgTrusted, tvTrusted, tvDescription, tvSubDescription and progressBar. The activity reaches its root view as binding.viewRoot, but the layout ids are probably rootLayout, lottieLogo, tvTitle, tvContent, lottieSocial, imgSocial, tvTrustedUsers, tvContainAds, tvFrom and seekbar. The current names would then not resolve, which is why this file fails to build. I still need to open the layout XML and confirm each id before renaming. The mapping has to be right, not just something that compiles.

The fix is to rename each binding access to the real id and change nothing else. The colour resources, drawables, raw animations and setInvisible/setVisible calls stay as they are. The pairing also needs care, because tvContainAds and tvFrom take the secondary text colour while tvEcoMobile takes the title colour in the dark branch and its own colour in the light branch. The dark branch shows layoutSocialNew and plays lottieSocial. The light branch shows layoutSocialOld and sets the trusted-users drawable on imgSocial. That asymmetry stays as it is.

The MeasurementSupplier role goes away completely: the interface, its imports, the import of the oddly named zzqm class, and the get() override. get() reads MeasurementDefaults.values into a variable it never uses and returns zzqm.zzb(). A styling object has no reason to supply a measurement value. I could keep the interface and only fix the view names, but that would keep an unrelated dependency in a UI file. The KDoc also claims the object is a supplier, so it needs updating to say it only holds the splash theming. Before deleting anything, I need to check that nothing else in the project treats SplashStyler as a MeasurementSupplier or calls get() on it, because that would break.

The call sites need work too. applyTheme is a member extension, so SplashStyler.applyTheme(this) does not resolve. The activity has to bring the object into scope, with(SplashStyler) { applyTheme() } being the plain way, at both the immediate call and the deferred pendingCallback. In the same pass the activity's timeout post moves to binding.rootLayout, and its own use of tvAppName needs the same rename to tvTitle. savedFlag is also becoming non-private. The styler's branch condition probably reads it, which needs a check.

For edge cases, the dark branch only applies the gradient when the prefix matches the full title. Otherwise the plain text stays, and that must not change with the rename. rootLayout now serves as both the coloured background and the host of the timeout post. That is fine, but it means a background colour is set on the view the activity posts to, and nothing else should set that background.

A test should inflate the splash, run applyTheme in dark and in light mode, and assert the results. In dark mode layoutSocialNew is visible and layoutSocialOld invisible, and the reverse holds in light mode. tvTitle shows title_app, and seekbar's indicator and track colours match the mode's resources. layoutBgSplash and layoutLoading end up visible in both modes. A compile check that no measurement types are referenced from this file pins down the removed role.